The table report control's HTML/COBOL generation compares data types, alignments, bitmap path modes and border style against bare integer codes such as 0, 1, 2, 3 and 9. Readers have to keep the numbering of each property type in their heads to follow the alignment resolution, the image handling or the border arithmetic, and a wrong number is easy to miss. The type classes already define names for these values. The generation code should compare against those names so it reads clearly and stays tied to the types. The generated output must not change in any way.

The table code checks cell data types in several places: in the content style block, when a cell is opened and closed, in the switch that writes text, variable or image output, and in the absolute-positioning pass. Each check compares getDataType().getValue() to 0 or 1 for text-like cells and to 2 or 3 for images. Alignment is resolved twice with the same nested switch. A cell value of 9 means "unaligned", and in that case the row alignment (0, 1/3, 2) and the column alignment (0, 1/3, 2) together pick a code from 0 to 8. The bitmap path switch uses 0, 1 and 2, and the border style test compares to 0 in four places. The comments explain the numbering, but the code itself gives no hint of it.

This is a readability problem, not a behaviour problem. The risk is that someone later edits one of the two duplicated alignment blocks and types a wrong digit. Nothing would catch it, because every integer looks as valid as any other. The type classes for these properties (TableCellDataType, TableCellAlignment, TableRowAlignment, TableColumnAlignment, BitmapPath, BorderStyle) are where the meaning of each value belongs. Three of them are already imported here, and I will import the three alignment types as well.

I am choosing to swap each literal for the matching named constant and leave the control flow exactly as it is. An alternative would be to fold the duplicated nine-way alignment resolution into a shared helper, or to turn it into arithmetic, as the comment's description of row bands and column positions suggests. That is a separate change with its own risk. Keeping the structure identical makes it easy to confirm by inspection that each case maps to the same value as before.

The constants appear as case labels, so they have to be compile-time int constants. I still need to check that each type class declares them as static final int with literal initialisers. I also need to check the values. The mapping I am assuming is: TEXT 0, VARIABLE 1, IMAGE 2, DATA_IMAGE 3. Cell alignment runs TOP_LEFT through BOTTOM_RIGHT as 0 to 8, with UNALIGNED 9. For rows, MIDDLE 0, TOP 1, BOTTOM 2, UNALIGNED 3. For columns, CENTER 0, LEFT 1, RIGHT 2, UNALIGNED 3. For bitmap paths, FULL_PATH 0, DYNAMIC_FULL_PATH 1, USER_DEFINED 2. BorderStyle.BOXED is 0. If two names in one switch ever shared a value, the compiler would reject the duplicate label. That protects the vertical-offset switch, which lists UNALIGNED next to the top codes.

The edge cases stay as they are. A row or column value outside the known set still leaves the alignment at UNALIGNED, and the vertical-offset switch then treats it as top. Non-text cells still skip alignment and sit at the top padding. An empty data string still writes nothing. No other file should need to change, apart from confirming the constants' values and declarations.

For tests, I would generate the output for a table that covers every row-by-column alignment combination, all four data types, each bitmap path mode, and both a boxed and an unboxed border. The result should be byte-identical to what the current code produces. The comments give concrete anchors to pin down. Row 2 with column 0 must resolve to code 7 (bottom centred). A boxed border of width 1 must turn a width of 117 into 119. A second row must start at 25 px with spacing 1, padding 1, border 1 and a 20 px first row.